On the rename screen, the only way to put a date part such as the year into the file name pattern is to type its marker text by hand. Users must remember the exact marker syntax. The screen should offer a tappable label for each date part that adds its marker to the pattern.

Today RenameMenu shows the description, the pattern TextField and the rename button, and the preview follows every RenamePatternChanged. Nothing on the screen helps build a pattern. The rename test gets a year into the name only by typing "c" followed by DatePart.YEAR.text into the pattern field. I want a row of labels, one per DatePart, headed by the insert-placeholder text. Tapping a label dispatches RenamePatternChanged with the current pattern plus that part's marker. Appending at the end is the simple choice, because inserting at the cursor would need selection state that the field doesn't keep. Reusing the existing event means the preview refresh comes for free.

The test should now type only "c" and then tap the year label, strings.yearLabel. It then presses rename and waits for the completion notification, as it already does. Those later steps stay unchanged, so the test pins down that a tap produces the same pattern as typing the marker. Since the row is built from DatePart.values(), every part gets a label, and placeholderLabel has to cover each one.